Zero-argument callbacks across the codebase are typed against a project-specific Callback2 interface instead of Kotlin's standard zero-argument function type. Because of this, these objects cannot be handed directly to Kotlin code that expects `() -> Any?`, and Kotlin callers cannot pass ordinary lambdas to them. The wanted outcome is one shared, standard callback type so Java and Kotlin sides interoperate without adapters.

ComposableInvoker2 holds every argument of a dual-label composable call so the composer can run that call again later. Its callback field and constructor parameter are currently typed as Callback2. Many other classes implement Callback2 and share the same zero-argument shape, including BytesSource, ValueSupplier2, StateSupplier and FloatProvider. I am switching them to kotlin.jvm.functions.Function0. I could keep Callback2 and add bridging wrappers, but that would scatter adapters everywhere and still leave Kotlin signatures such as ShowDialog's onDismiss, ZoomRampController.enqueueStep's speed and parallelFlowMerge's bufferSource unable to take plain lambdas.

In this class the change is narrow. I retype the field and the constructor parameter and import Function0. The constructor only stores the callback, so nothing else in the class changes. The risky part is every call site that builds ComposableInvoker2. Each one must now pass a Function0. Any code that still calls Callback2's method by name, instead of invoke, will break. That probably includes the continuation classes that store callbacks, and I still need to check them. A test should confirm that a Kotlin lambda passed as the callback is kept, and is invoked when the recorded call runs again.